The SoundManager's sound-effect method is named playSfx, which doesn't match the naming other code is moving to. Rename it to playEffect so callers and readers see one consistent name. Its comments should follow the new name, and its behaviour must not change.

SoundManager exposes playSfx(byte sfxId). Ids 0 and 1 play the same prefetched wav clip, and any other id, or audio switched off, does nothing. Two comments also mention playSfx by name. One explains why realize and prefetch happen at load time, and the other notes that trackId -1 clears audioEnabled and so silences sound effects. Other classes are being renamed at the same time, for example SpriteManager's counter method becomes playEffect. So I'm renaming this one to playEffect as well rather than keeping a separate name just for sound.

This is a pure rename. The signature keeps its byte parameter, and the switch and body stay exactly as they are. I also update the section header and the two comments so nothing points at the old name. Every call site of playSfx across the project has to move to playEffect, and I still need to check all of them, since any I miss will fail to compile. A test only needs to confirm that playEffect with ids 0 and 1 still starts the clip and that other ids stay silent.